The shared preferences field that every screen inherits from BaseActivity is named imageRepository, but it holds an AppPreferences instance. It stores passcodes, fingerprint and layout flags, and ad counters, not images. The misleading name confuses anyone reading the subclasses. It should be renamed to match what it actually holds.

BaseActivity declares a public AppPreferences field called imageRepository and fills it in onCreate with AppPreferences.getInstance(this). Subclasses read and write it directly. The splash screen uses it for the ad counter under showAdKey. NewPassCode uses it for the passcode, fake passcode and fingerprint flag. VaultSettingActivity uses it for the fingerprint switch and fake passcode. VideoListActivity uses it for quick_video, and a list screen uses it for layoutManagerHelperKey. Nothing about it relates to an image store, so the name is misleading. I'll rename it to appPreferences, which is the type's own name, and leave its type and initialization as they are.

Because the field is public and inherited, every subclass reference has to change together or the build breaks. That includes VideoListActivity's redundant re-assignment, and also comments such as HomeActivity's header that mention the old name. I should search the whole project for imageRepository, including any external or reflective access, which probably doesn't exist. This is a pure rename with no behaviour change, so a successful compile plus the existing preference-driven flows is enough.